The rounded magazine banner row (item_main_h_rounge_mgz, in its default and locale variants) does not fit the home screens. The binding that the data-binding mapper creates for this layout is a plain ViewDataBinding, but the screens work with ItemMainHRoungeMgzBinding. They need to pass it a controller and an item. That link between the created binding and what the screens expect is probably broken. Each variant of this layout should yield a binding the screens can use as ItemMainHRoungeMgzBinding.

AbstractBannerBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) with no observed fields, keeps bannerImage and bannerTitle, and leaves setBannerData and the other setters to subclasses. As far as I can tell, the mapper creates subclasses of this base only for item_main_h_rounge_mgz, default and locale variants. So every binding it returns for that layout is really the screens' ItemMainHRoungeMgzBinding with the same image and title slots, even though the type does not say so. I could change the mapper or every screen to accept this type instead. Moving the base under ItemMainHRoungeMgzBinding is the smaller change, and it keeps the existing subclasses untouched. The same mismatch exists for the sibling bases (quick menu, disp banner, templet C, ptco hot issue, today mission), so they get the same treatment.

Under the new parent, the constructor passes bannerImage and bannerTitle up so the parent's slots point at the same views. The parent probably declares setController and setItem abstractly. I implement them to just store the values in mController and mItem. There are no observed fields, so no rebind happens here. Subclasses still refresh views only through their own setters. I need to check that the parent's constructor signature matches (component, root, 0, image, title) and that mController and mItem are reachable from this class. A test should inflate each variant of the layout through the mapper and check three things: the result is an ItemMainHRoungeMgzBinding, its image and title slots are the base's bannerImage and bannerTitle, and setController and setItem store what they are given.